Several KTV screens have methods that assign a freshly created object to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The code should be cleaned up so these methods return the value directly, with behavior unchanged.

In KtvRoomPublicScreenFragment, newInstance builds a fragment into a local named self and returns it, and the adapter's createItemView inflates item_ktv_room_msg into a local v and returns it. Neither local is used for anything else, so they only add lines and draw "local variable is redundant" warnings. Returning the expressions directly gives the same object with the same inflate arguments (null root), so behavior cannot change. I keep newInstance as a factory rather than telling callers to use the constructor, because callers depend on it and it is where arguments would go later.

The same pattern appears in the mic list and user list fragments, KtvSearchRoomActivity's createItemView, KtvPasswordDialog's onCreateView and ShareCompatDialog's onCreateViewHolder, so I will clean those too for consistency. No new test is needed beyond confirming the build passes and the chat list still inflates its items.